The shared toolbar include's binding class is to be called ViewToolbarBinding, and every screen binding that embeds the toolbar should refer to it by that name. LicenseBinding still casts the include and its change-listener argument to the old ToolbarBinding type. This is probably left from a partial rename, and the mismatch keeps the build from compiling.

LicenseBinding's private constructor takes the bound views from an objects array. It casts objects[1] to ToolbarBinding and passes it to the LicenseBindingBase constructor with the RecyclerView from objects[2]. In the field-change handler, case 0 casts the argument to ToolbarBinding before it checks sdoi. The base class and the sibling bindings (ViewPagerBinding, McHistoryBinding, UploadFilesBinding, MiriTorBinding, ActivitiesBindingBase, and others) now declare the toolbar as ViewToolbarBinding, so the constructor argument no longer matches the base signature.

The fix is to change only the cast targets in those two places to ViewToolbarBinding. Array positions, the dirty-flag logic and the single observed field id 0 all stay as they are. I keep the casts rather than loosening them to ViewDataBinding, because the base class field needs the concrete type. I still need to check any imports and any other references to ToolbarBinding left in this file. A test should inflate the license screen, check that toolbarBinding is set and not null, and check that a change on the toolbar include still marks dirty flag 1.